The comment screen's message handler matches its publish-success and publish-failure replies against raw integers such as 1610612746. Readers cannot tell which reply each branch handles, and a renumbered message type would silently break the screen. The handler should name the market message types it handles, without changing what each branch does.

GoodCommentActivity's handler has two branches. On 1610612746 it unpacks a Ret holding a BlogCommentRespBean and treats only retCode 0 as posted. On 1610612747 it shows a "发布失败" toast and keeps the screen open. The comments above each case are the only thing saying what the numbers mean. The literal 1610612746 also appears in FreeMarketActivity and GoodsDetailActivity, where it is likewise the publish-comment reply. The project already has a FusionMessageType holder with nested MarketMessageType and LoginMessageType classes, so I'll import MarketMessageType and switch on PUBLISH_GOODS_COMMENT_SUCCESS and PUBLISH_GOODS_COMMENT_ERROR. I won't add a local constant in this class, because that would just create another copy to keep in sync.

The constants must be compile-time ints for a switch case to accept them, and their values must equal the old literals. I still need to check that in FusionMessageType. The branch bodies stay as they are. The sibling activities get the same treatment, including their comments that cite numbers. A check should confirm that posting a comment still closes the screen on retCode 0 and that the error toast still appears on failure.